The popup windows in AttendanceVisitSerchActivity and several other screens are supposed to get a transparent background. Instead their background drawable is built from a resource ID rather than a color value. The backgrounds should truly be transparent, with dismissal on outside touch kept as it is.

In both popup setups in AttendanceVisitSerchActivity, the background is a ColorDrawable built from android.R.color.transparent. That constant is a resource identifier, an int that names a resource. It is not an ARGB color. ColorDrawable takes a color int, so the ID's bits get read as a color. The result is probably an odd tint, or at least not the transparency the code means. The comment on the first popup says the background exists only so outside touches and the back key can dismiss the popup, so it should add nothing visible.

I could resolve the resource with getResources().getColor, but that needs a Context and is deprecated on newer APIs. Using Color.TRANSPARENT passes a real color constant directly, which is simpler. The same mistaken pattern appears in ClientDetailsActivity, ClientRecordActivity, ClientRecordOfCompanyActivity, ShareProductFragment, ClientFragment, HomeRemindInfoClientActivity and both WorkLogSlideNew classes, so I fix them all the same way. The focus, outside-touch and animation settings stay as they are. A check should confirm that each popup's background color resolves to zero alpha.